The loading-amount data-binding class does not compile against the standard AndroidX data-binding library. It imports types and calls methods under unclear short names that the library does not provide. Its constructor also runs statements before the superclass constructor call, which Java does not allow. It refers to a text adapter and a tag holder by package paths that do not match the rest of the app. I want it to build, to use the library's public API, and to meet the full `ViewDataBinding` contract, in line with the sibling binding classes, so the loading screen can be inflated and bound.

Today `LoadingAmountBinding` takes a `d_2` component. It builds its binding array through `ViewDataBinding.f(root, 4, viewsWithIds)` and schedules work through `h()`. It overrides a method `g(fieldId, localFieldId, object)`. It sets text through `adapters.TextBindingAdapter`. None of these names match the public data-binding API, so I read them as the library's `DataBindingComponent`, `mapBindings`, `requestRebind` and `onFieldChange`. The status string is also assembled through two unclear helper calls from unrelated packages. Those helpers only concatenate "Tutar : ", "0.00" and " TL", so a plain string concatenation gives the same value without depending on them.

The structural problem is the constructor. It maps the bindings and casts the views into locals, then calls `super(...)` partway through, and that does not compile. A common fix is a private overload that takes the `Object[]` bindings. The public constructor then delegates with `this(bindingComponent, root, ViewDataBinding.mapBindings(null, root, 4, null, viewsWithIds))`. The private one calls super first with `(ConstraintLayout) bindings[0]` and `(TextView) bindings[1]`. Only after that does it do the type-checking casts of slots 2 and 3 to `GifImageView` and `TextView`. The sibling payment-status binding already works this way. The receipt and confirm-dialog bindings are getting the same shape, so I follow it rather than invent something else, such as a static factory.

The class also lacks parts of the contract. I add `invalidateAll`, which sets `dirtyFlags` to 2 under the lock and calls `requestRebind()`, the same as the constructor's initial state. `setVariable` returns false, because this layout declares no variables. I rename `g` to `onFieldChange` and reorder its parameters to `(int, Object, int)`, and it still returns false. In the execute path I swap `TextBindingAdapter.setText` for `TextViewBindingAdapter.setText`. The `(dirtyFlags & 3)` gate and the visibility write stay as they are. I also point `BindingTags` at `app.binding2.BindingTags`.

On edge cases: the `viewsWithIds` map keeps slots 2 and 3, and the slot count stays at 4, so indices line up with `mapBindings`. The shared base class presumably gives the `root` and `statusText` fields that the constructor clears tags on. I still need to check that `CardScanBaseBinding` has a constructor matching `(DataBindingComponent, View, ConstraintLayout, TextView)`, and that it now extends the real `ViewDataBinding`, so the `@Override`s resolve. The other binding classes need the same renames. Anything else that still calls `d_2`, `f`, `g` or `h` needs a look too.

A test should inflate the layout and build the binding through the public constructor. It should assert that the status text view is found and its tag cleared. It should check that `invalidateAll()` leaves bindings pending and that executing them sets the status text to "Tutar : 0.00 TL". It should also confirm that `setVariable` and `onFieldChange` return false.